In JsonRequest, sendRequest and the request-serialization code use throwaway local variables, a Net reference for Gdx.net and a GsonBuilder configured over separate statements, which adds noise without purpose. Simplify these spots for readability while keeping behavior exactly the same, including null serialization.

Right now sendRequest copies Gdx.net into a local Net called httpClient and uses it only once, to call sendHttpRequest with _httpRequest and an anonymous Net.HttpResponseListener. Further down, where requestObject is turned into a JsonElement, a GsonBuilder is made, serializeNulls is called on it in a separate statement, and create is called after that. Neither local is used again, so both can be written inline. I call Gdx.net.sendHttpRequest directly, and I build the Gson with the fluent chain new GsonBuilder().serializeNulls().create(). serializeNulls returns the builder, so the chain sets the same configuration as the separate steps.

Nothing else needs to change. The listener body, the JsonParser use and the try block stay as they are. The one detail I must keep is serializeNulls, so null fields still appear in the request JSON. The Net import stays, because the listener type still refers to it. No new tests are needed. Existing tests should still show that null fields are serialized and that success and error callbacks fire as before.